The helper that sets whether the pinyin input method is enabled in the system, and whether it is the default, exists only inside the settings tests. The manual start harness is gaining a settings or help screen mode that has to run with the input method on, enabled only, or off. That mode needs the same setup, and copying the code would let the two drift apart. The setup should be shared by every test and tool in the package.

Today `SettingsTest.imeState(enabled, isDefault)` builds an `InputMethodInfo` for `PinyinIME`, with `SettingsActivity` as its settings activity. It gives that info to the shadow `InputMethodManager` as the enabled list, or gives an empty list when disabled. It also writes `default_input_method` in `Settings.Secure`, either as the info's id or as an empty string. Only `SettingsTest` calls it. `Start` now needs it for `-Dscreen=settings` and `-Dscreen=help` with `-Dime=on`, `enabled` and `off`. Those three modes map to (true, true), (true, false) and (false, false).

I'm moving the method, unchanged in behaviour, into `ImeHost` as a static helper, since `ImeHost` is already the package's shared place for standing up the input method. I'll type the application as `Context` rather than `Application`, which is all it needs. `ImeHost` then needs imports for `Context`, `InputMethodInfo`, `InputMethodManager`, `RuntimeEnvironment`, `Shadows` and `Collections`. `SettingsTest` drops its copy and the `InputMethodInfo`, `InputMethodManager` and `Collections` imports, and calls `ImeHost.imeState(true, true)` at its three call sites. The `@After` method there switches from `Application` to `Context` so the `Application` import can go. A base test class or a separate utility would also work, but `ImeHost` is already used by both files, so that is the least churn.

No new behaviour needs pinning down. The existing settings tests that call the helper should pass exactly as before. The help-screen and off cases in `Start` exercise the other branches when run by hand.